Sprite files decoded through ArchiveDecoder are cast to Model[] before reaching GraphicsProvider.provider.create, and callers elsewhere refer to ModelDataLoader methods under several names (loadModel, loadData). Sprite images should be handled as ModelData2 throughout, so the decoders, the sprite-loading callers and ModelCache all agree on one image type and one set of loader calls, and the code compiles and loads sprites correctly.

Right now every decoder entry point in ArchiveDecoder (decode, decodeChecked, parse, build) takes ModelDataLoader.decodeArray(bytes) and casts it twice to Model[] before handing it to GraphicsProvider.provider.create. What decodeArray actually produces is an array of paletted sprite images (ModelData2), read in the frame-count, size, palette, per-frame layout. So the Model[] cast is wrong, and it would fail at runtime, or fail to compile if decodeArray is typed as ModelData2[]. The same mismatch shows up in RandomFile, which casts loadArray's result to Model[] for ModelCache.models. Also, AbstractRenderer and ModelLoader2 call loadModel and loadData, which are names ModelDataLoader does not settle on.

I'll make ModelDataLoader the single place that reads sprite files, with load, loadAll, loadArray and decodeArray all typed as ModelData2. In ArchiveDecoder the casts become a single ModelData2[] cast, the same in all four methods. It could probably be dropped once decodeArray's return type is fixed, but I keep the form minimal. I still need to check that GraphicsProvider.provider.create takes ModelData2[]. RandomFile loses its cast, ModelCache.models becomes ModelData2[], and the old loader names go away in favour of load. A file that is missing still gives null. A test should decode a small sprite file, with and without the alpha flag, check that offsets, inner sizes and palette come through, and check that each ArchiveDecoder path reaches create without a ClassCastException.